On the WeChat login screen, two failure paths leave the user stuck. If the service can't be obtained, the non-cancellable loading dialog stays on screen. If binding the phone number returns a response that is neither a success nor an API failure, nothing happens at all. Both cases should end the wait and give clear feedback.

In the first flow, the presenter shows a non-cancellable loading dialog and then tries to get `mService`. When `mService` comes back null, it only disables the login button through `view?.setLoginButtonEnabled(false)`. The dialog stays up, and because it can't be cancelled, the user is trapped. The fix is to close it with `CantCancelLoadingDialogHelper.hideLoading(context, loadingDialog)` before disabling the button, which mirrors how this dialog is probably dismissed elsewhere. I still need to confirm that `loadingDialog` is the same instance shown earlier in this flow.

In the bind-phone flow, the `when` over `awaitHiResponse()` handles only `isSuccess` and `isApiFailed`. A network or parsing failure probably falls through, so the spinner hides and nothing else happens. I'll add an `else` branch that shows `R.string.user_mine_request_error` and disables the button, matching the null-service handling. I'll also update the comment, which currently says the fall-through does nothing. Tests should check three things: a null service dismisses the dialog, a non-success, non-API-failure response shows that message and disables the button, and the success and API-failure paths stay unchanged.